Converting a protobuf timestamp to epoch milliseconds still uses a bare 1_000_000L literal in SdkState, even though MILLIS_PER_SECOND is already a named constant there. The shared timestamp helper has the same mix of literals. Both should use named unit constants so the conversion reads clearly and stays consistent across the codebase.

In SdkState, the expiration value is computed as expirationDate.nanos / 1_000_000L + expirationDate.seconds * MILLIS_PER_SECOND. The seconds part uses a named constant but the nanos part uses a raw literal, so a reader has to count zeros to confirm the divisor is nanos-per-milli. The shared Timestamp.epochMillis extension writes both factors as literals, 1_000L and 1_000_000L. I'll import a NANOS_PER_MILLI constant from com.solraren.core.util.extensions, next to MILLIS_PER_SECOND, and use it in both places. That gives the two conversions the same vocabulary without changing their arithmetic.

Behavior should not move. Integer division still truncates sub-millisecond nanos, which matches the epochMillis doc comment. A simple test should pin this down: a timestamp with nonzero seconds and a nanos value that is not a whole number of milliseconds should give the same epoch millis as before. It would be worth a later look at whether SdkState should just call epochMillis instead of repeating the formula.